When JSON parameters are turned into a Bundle, a value sent as a string of digits, such as "101", is stored as a number instead of a string. Array elements are treated the same way. Callers that read these parameters as strings then get the wrong type. Only real JSON numbers should become numbers.

Each value in bundleJson is probed three ways: optJSONArray, optDouble and optString, and the first matching branch sets its Bundle type. The catch is that optDouble coerces a numeric string into a double, so "101" yields 101.0 rather than NaN. The numeric branch, probably keyed on paramDouble not being NaN, then wins over the string branch. Arrays are typed from their first element with optDouble, so an array whose first element is "5" becomes a double[] even though it holds strings.

I'll keep the probe-and-branch structure and change what counts as numeric. For a scalar, paramDouble is read only when opt returns a Number; otherwise it is NaN. For an array, I check that opt(0) is a Number. That is smaller than reordering branches or parsing strings myself. Booleans and nulls already gave NaN, so they are unaffected. The empty-array branch still runs first. Mixed arrays are still typed from element 0 only. Tests should check that a digit string stays a string, a digit-string array is not a double[], and real numbers and numeric arrays still become double and double[].